When an install is matched to an earlier install date held on the server, the first check still works out the days from this device's own install time, so the work mode and the message are those of a fresh install until a later check. The first check should already use the server's install date.

Right now, in `NataInstallChecker`, `daysFromInstall` and the work mode are computed from `localInstallInfo` before `setInstallTimeMillis` overwrites it with the server's time. The comment even says the new time only counts on a later call. So a user whose server record is 100 days old first gets `FREE_LIGHT_ADS` and an empty message, and only later the warning mode. I'll move the day count and `calcWorkMode` after the install time is replaced. That way `setWorkMode` and `handleWorkModeState` get the same server-based day count. I'm not adding a second pass or a deferred refresh, since the value is already there. `resetNeedToUpdate` stays before the time is set, so the save flag still only tracks changes made from server data.

The test should pin down that the very first check, with rules 90/110/120/130 and a server install 100 days old, already yields `FREE_LIGHT_ADS_AND_WARNING`. Its message should state the 100 days in use, the buy prompt and the backup stop with 20. The two-days-later step to `FREE_HEAVY_ADS` stays as it is.